In BrowserUtils, the check that decides whether the preferred browser intent still resolves passes a bare numeric flag (65536) to resolveActivity. Readers cannot tell what the number means. The check should state its intent in readable form, with no change in behaviour.

Right now the method takes the preferred intent from getPreferred(getAllBrowsers(context), url) and asks the PackageManager to resolveActivity it with the literal 65536. If that returns null, or there is no preferred intent, it falls back to a plain "android.intent.action.VIEW" intent for the URL so the system can choose. The literal is the value of PackageManager.MATCH_DEFAULT_ONLY. That flag limits resolution to activities that declare the DEFAULT category, which is what startActivity needs. A reader has to know that value to see why the check is correct.

I'll replace the literal with the named constant and add the PackageManager import. The flag value stays the same, so the fallback logic does not change. I'm not adding a separate local constant, because the framework already provides a name for this flag. A test should confirm two things: a resolvable pinned intent is returned as-is, and an unresolvable or null one yields the unpinned VIEW intent.